The inspection module is being reorganized: its API class has moved to a new package, several of its calls and some base-activity and file-utility helpers now go by different names, and new record-list, detail and ranking screens are being built on that layout. The existing screen for adding or editing a dormitory check record still uses the old names, so the module no longer builds. I want this screen working again against the reorganized code, with exactly the same behaviour as now: the same toasts, result codes, photo handling and deleted-record page.

This screen handles three flows. Adding a record calls addRecord with the record serial, building, dormitory, comment text, four star ratings and the files to submit. Editing calls updateRecord either directly with the existing photo ids, or after uploadImages when new local photos were picked. Loading calls getRecordDetail and shows the ERROR_RECORD_DELETED page when the status is "3501". Around these it uses showSuccessToast, showProgressDialog, showPageView and getTitleText from the base activity, and FileUtil.isNetUrl to tell server photos from local files. All of this now points at names that no longer exist after the reorganization.

The cause is purely structural. InspectionApi now lives under the request package; the new InspectionRecordActivity, InspectionActivity and InspectionRankListActivity already import it from there. Its record calls probably follow the check-detail naming, so I map addRecord to addCheckDetail, updateRecord to editCheckDetail, getRecordDetail to getCheckDetail and uploadImages to uploadPhotos. On the helper side, showSuccessToast becomes showToastWithDuration, showProgressDialog becomes showLoading, showPageView becomes showStateView, the getTitleText override becomes getSubtitle, and isNetUrl becomes isValidUrl. I still need to check each new signature against the actual classes, since I am relying on the argument lists staying the same.

I could keep the old names alive through thin wrappers in the API class and base activity, which would leave this file alone. I prefer not to: the new screens already use the new layout, and keeping two sets of names would leave the base class and API with duplicate entry points that drift apart. A direct rename keeps the arguments, callbacks and control flow as they are, which is what I want for a screen that should behave exactly as before.

The renames must not change any behaviour. The add path still shows "操作成功", sets result -1 and finishes only when the response is "ok". Editing without new photos still reloads the detail. Editing after uploading new photos still sets -1 and closes. showLoading(false) still runs right after the worker thread starts, as showProgressDialog(false) did. The "3501" check still leads to the deleted-record state, and other failures still leave the current view as it is. The photo split is the easiest thing to get wrong. isValidUrl has to classify server URLs the way isNetUrl did, because URL entries have their uuid cut from the part after the last "/" and local paths go to upload. If isValidUrl is stricter or looser, previously uploaded photos could be uploaded again or dropped. The same check chooses the network or file display path in the photo grid, so I will look at its implementation before relying on it.

Other places that used the old package or helper names need the same treatment. The getSubtitle override also needs to match the base class's new abstract or overridable method; otherwise the @Override will fail to compile.

Testing should first confirm the module builds. Then, on a device or with a stubbed API, I want to cover: adding a record returns RESULT_OK and closes; editing with only existing server photos sends their uuids joined by "," and reloads; editing with a new local photo uploads it, appends the returned uuid and closes with RESULT_OK; a "3501" detail response shows the deleted page; and a grid mixing server URLs and local paths loads each from the right source.